The calendar fragment refers to its layout, its views, its click targets and the almanac string arrays by raw integer literals instead of named resource references. Because of this, nobody can tell which view or array each number means. Any rebuild that renumbers resources would quietly break view lookups, the click handling and the inflated layout, and the compiler would give no warning. The fragment should refer to every one of these resources by name, the same as the other screens in the app. Behaviour should stay exactly as it is now.

In CalendarFragment, the initView method looks up about a dozen views with findViewById and hard-coded integers: the schedule layout, toolbar, cell container, header, month container, add button, today button, schedule recycler view, grid container, month view and week view. The one exception is titleView, which already uses R.id.back. The almanac helper passes three integers to getStringArrayItem. onClick compares view.getId() against two integers, and onCreateView inflates an integer layout id. Every one of these is an opaque number. The code works only while the generated resource table happens to assign those exact values. Anything that shifts the numbering would make the lookups return the wrong view or null, and onClick would stop matching. Nothing would fail at compile time.

The fix is to replace each literal with its R reference: R.id.calendar_* for the views, R.layout.fragment_calendar for the inflate call, and R.array.almanac_heavenly_stems, almanac_earthly_branches and almanac_zodiac_animals for the arrays. I work out each mapping from how the field is used. The add button's id is the same number that onClick checks before calling openAddSchedule, and the today button's id is the one that leads to collapseToWeek. So both the lookup and the comparison have to use the same symbol, R.id.calendar_add or R.id.calendar_today. If the two ends drifted apart, the click handler would silently stop firing. For the arrays I pair each array with its index: year % 10 goes to the ten stems, and year % 12 is used twice, for the branches and the zodiac animals.

I could keep the numbers and add comments, or pull them into local constants. That would still tie the code to one build's numbering, and it is the fragility I want gone. Referencing R directly lets the compiler check that each name exists. It also matches titleView, which already uses R.id.back, and the rest of the project, where HomeFragment, SplashActivity, BaseLaunchActivity, FragmentActivityZTE and WeatherMoreActivity get the same treatment. Some of those files need an import of com.renrovel.weather.R. This fragment already resolves R.id.back, so R is probably reachable here, but I should confirm the import before I rely on it.

The names must match entries that actually exist in the fragment's layout XML and in the arrays resource file. If a resource has a different name, or is missing, the build fails. That failure is the point, but I need to check each id against fragment_calendar. The casts stay as they are, so any mismatch between a name and its view type would show up at runtime as a ClassCastException. That is one more reason to verify each pairing against the layout rather than guess.

A test should inflate the fragment and assert that every field set in initView is non-null and of the expected type. It should also check that clicking the add and today buttons reaches openAddSchedule and collapseToWeek. For the almanac helper, a simple check is that each of the three arrays resolves, with ten stems and twelve branches and animals, so every index from the modulo stays in range.